The new delivery tracking screen shows a Naver map of the rider's position. Like the app's other maps, it should have no compass, scale bar or zoom buttons, and no tilt or rotation gestures. Without that it looks and behaves unlike the rest of the app.

ViewUtils currently holds small view helpers such as setViewVisible, but nothing for a map's UiSettings. The tracking screen with its RiderMarkerAnimator will need the map stripped down the same way as other maps in the app. Rather than have each screen switch off compass, scale bar, zoom control, tilt and rotate gestures inline, I'll put one @JvmStatic setUpUiSettings on ViewUtils that takes com.naver.maps.map.UiSettings. Java activities like DeliveryTrackingActivity can then call it too. The fully qualified type keeps the import list unchanged.

Rotation matters in particular. The marker's angle comes from toMarkerAngle relative to a north-up map, so a user rotating the map would skew the rider icon. The tracking screen still has to call this once it gets the NaverMap, probably in onMapReady. Other map screens should probably be checked and moved to the same call. A test should verify that all five flags are false after the call.